TopicPhotoListActivity's grid setup calls library methods by single-letter names such as a(...) and f(). The RecyclerView decoration, Glide load and XPopup show calls do not resolve against the libraries' public APIs, so the class does not build. It should use the libraries' real method names so the photo grid compiles and works.

In initView the code sets a three-column GridLayoutManager. It then attaches the spacing decoration with recyclerView.a(...). In bindPhoto it loads each photo with Glide.with(getViewContext()).a(photo). The click handler finishes its XPopup builder chain with .f(). None of these short names belongs to the public RecyclerView, Glide or XPopup API. The intent is still clear from what each call receives: an ItemDecoration, a URL string, and the end of a builder chain. So they map to addItemDecoration, load and show.

I am renaming these calls and leaving the logic alone. The same cleanup runs across the topic package: the fragments and AddTopicActivity move to setGapStrategy, transform, placeholder, asCustom and the named Glide transformations. I will do this file the same way instead of adding a wrapper. The middle of the popup chain is outside these hunks and still needs a look for other short names. The real check is that the class compiles. After that, tapping a photo should open the viewer, and the grid spacing should look unchanged.